The video renderer has two problems. The frame-ready handshake between the decoder callback thread and the GL thread is not properly guarded, so a new frame can be missed or the texture updated at the wrong moment. Also, each time the video surface is created again, the previous decoder thread and surface are left running. After a surface re-creation, video frames should keep getting to the display reliably, and nothing from the earlier surface should linger.

Right now both the onFrameAvailable callback and onUpdateTexture synchronize on frameReady itself. frameReady is a Boolean field that gets reassigned. Writing `frameReady = true` autoboxes to a different object, so the two threads can end up holding locks on different instances, and the lock excludes nothing. I'll add a dedicated final Object, frameLock, and have both sides synchronize on it. The Boolean field can stay as it is. I'll also fix the field comment so it no longer tells readers to lock the wrong thing. Making the flag volatile would not do the job: the check, updateTexImage and reset in onUpdateTexture need to happen as one unit.

The other problem is in the surface-creation path. It builds a new HSVideoDecoder HandlerThread and a new SurfaceTexture each time it runs, and never tears down the previous pair. Before creating the new ones, I'll call quitSafely on any existing decoderThread and release any existing videoSurface. Both need null checks for the first run. quitSafely lets pending callbacks finish rather than dropping them. A late callback then only sets the flag, and the GL thread would then call updateTexImage on the new surface. That is probably harmless, but it's worth a look. A test should re-create the surface several times and check that no old decoder threads are still alive. It should also check that frames keep getting through to onUpdateTexture under concurrent callbacks.